On the small car message widget, tapping the widget sometimes does nothing after its content refreshes, and setting up the tap action can blank out the displayed content. The widget should keep its content and always open the vehicle-control screen when tapped.

Right now the content-refresh path builds a RemoteViews, fills in its views, and pushes it with a full updateAppWidget, but it never attaches a click handler to rl_widget. A full update replaces whatever the host had, so any tap intent set earlier is dropped. The other method attaches the PendingIntent (request code 6, FLAG_UPDATE_CURRENT) to rl_widget. It also pushes with a full updateAppWidget, so its RemoteViews, which probably carries little besides that intent, wipes the content the refresh path drew.

I'll fix both sides. The refresh path will attach the same kind of intent before its full update: BaicAppWidgetActivity with vehicleControl set to 10, NEW_TASK and CLEAR_TOP flags, same request code. The click-setup method will switch to partiallyUpdateAppWidget, which merges into the existing views instead of replacing them. I keep the intent in the full update as well because a partial update needs a full layout already in place, for example after the host restarts. A test should check that a tap still opens the activity with vehicleControl 10 after a content refresh, and that the displayed content survives the click-setup call.